On the beaches map screen, the my-location layer stays off after the user grants location permission at the prompt, so the map cannot show where they are until the screen is reopened. On tablets, the banner ad's height is wrong on high-density screens. Both should work on first use.

The activity asks for location permission, probably with request code 50, though I still need to check that call. Nothing reacts when the user answers the dialog, so `map.setMyLocationEnabled(true)` never runs after a fresh grant. I will override `onRequestPermissionsResult` and call `super` first. When the request code is 50 and `map` is not null, I will check again with `ContextCompat.checkSelfPermission` whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and only then turn on the location layer. I check again instead of reading `grantResults` so an empty result from a cancelled dialog is handled. It also covers the case where only coarse location is granted. If `map` is still null because `onMapReady` has not run, that callback probably needs to do the same check. I should confirm it does.

The tablet ad height is set to a raw 90, which `LayoutParams` takes as pixels, so the ad comes out too small on dense screens. I will multiply by `density`, which is probably already defined in scope, and cast to int. A test should grant permission at the dialog and confirm the location layer turns on without reopening the screen.